MeasurementCreatedHandler is hard to read. Its invoke parameters are copied into redundant locals, and its intermediate values have vague names like prefs and toMutableMap. Rename and tidy things so the handler states its intent plainly. Behaviour must stay exactly the same.

Right now invoke takes name and unit and immediately copies them into measurementName and measurementUnit, which adds nothing. It reads the current customMeasurementMap into a local called prefs, although it holds custom measurements, not preferences. It then copies that into a mutable map named toMutableMap, which just echoes the call that made it. I'll name the parameters measurementName and measurementUnit directly and drop the copies. prefs becomes customMeasurements and the copy becomes updatedMap. These are Kotlin parameter names, so any caller using named arguments would break. Callers probably go through the Function2 interface positionally, but I still need to check for named-argument call sites.

The logic stays untouched. The isBlank guard stays, the copy-then-put on the mutable map stays, and so does the launch of OnMeasurementCreatedJob on mainDispatcher. eventParams is still recorded right after launch without waiting for the job. Existing tests should keep passing unchanged. At most, a test could check that a blank name records nothing and that a reused name replaces its unit in the map passed to the job.